The drawer filter screen, and several other screens and adapters, refer to layouts, view ids, colors, mipmaps and styles by raw integer literals instead of by resource name. Those numbers silently point at the wrong resource, or crash, whenever resources are added, removed or renumbered by the build. They also make the code unreadable: nobody can tell which color or view a line touches. Every such literal should be replaced by its named resource reference. Behavior must stay exactly the same: same highlight colors, arrow icon, header views, toolbar views and popup animation.

In DrawerFragment, most resource access goes through bare integers. initView inflates the content layout into the FrameLayout by number and looks up the list, the reset and confirm buttons, the main frame, the back image and the menu view by number. Only the title lookup uses R.id.title. The header setup inflates the header by number and pulls the category and shop buttons, their text views and both price edits by number. Elsewhere the category and shop labels are colored with one of two numeric colors: one on selection, another when the category is reset to "全部". They get a numeric right-hand drawable, and the three popups, for category, brand and shop, get a numeric animation style.

These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not complain. The shop text could turn the wrong color, or a findViewById could return null and fail at setOnClickListener. The fix is to use the generated R constants so the compiler ties each call to a real, named resource. The class already reaches R.id.title, so R is already resolvable here and I do not need a new import in this file. Some sibling classes, such as CityAdapter and SingleSelectBottomSheet, do need com.zenvidex.app.R imported.

I am not using getIdentifier with string names. It moves the failure to runtime and adds a lookup cost. Adding comments beside the numbers is no better, because the numbers stay fragile. This is also not the moment to swap the deprecated getResources().getColor for ContextCompat or to restructure the views. The goal is a mechanical, behavior-preserving replacement, so the scope stays narrow.

The risk is in the mapping itself. Each integer has to become the name it actually resolves to today. The two color values are easy to swap by accident. The higher one is the selected color, R.color.select_red, and the lower one is R.color.text_gray. CityAdapter uses that same lower value for its disabled rows, which confirms the pairing. The drawable is the same R.mipmap.ic_filter_arrow_down on both the selected path and the reset path, and I keep it that way. The back image id matches R.id.toolbar_back, which GoodsPackageOptionalFragment also uses. All three popups share R.style.RightPopupAnimation. The shop popup is still built from categoryPanel; I leave that as it is and do not touch it here.

The same treatment applies across the other affected classes. GoodsPackageOptionalFragment needs its content and extra layout ids, toolbar views and empty-state and cart images replaced. CityAdapter needs its backgrounds, disabled color, item layout and text id. SingleSelectBottomSheet needs its check icons, layout, list and title ids, and the id array in getViewIds, whose order still defines the findView indexes. After editing, I should search the project for any remaining literals in the same numeric range so none are left behind.

For verification, the build must compile, which proves every named resource exists. Beyond that, a UI check should pin down the exact outcomes. Picking a category or shop turns its label to the selected red with the down arrow. Resetting the category shows "全部" in gray. The header's price fields and buttons respond. All three popups slide with the right-side animation. The toolbar back and menu views in the drawer are wired up.